The intro screen never plays its video. Its captions, terms, haptics and the step to the home screen only happen when something calls the cue and end handlers by hand. The home screen also never opens the intro. A new user should see the intro once, on the first start of the home screen. The video should drive every caption, haptic and terms cue in order, and when it finishes it should go on to home, unless "autoAdvance" is false. Stopping the intro must halt the video and any caption or terms animation already running, so nothing appears or navigates afterwards.

Today IntroScreen exposes `cues` (an IntroTransitionHandler) and `end`. `onCreate` finds the caption, surface and terms, reads the "autoAdvance" extra into IntroSettings and adds one spin step. Nothing feeds `cues` or `end`. The tests stand in for the video: they call `screen.cues.handle(...)` with names like "caption_1_in", "haptics_bump" and "terms_in", and `screen.end.handle(true)`. So the transitions work, but in the running app they never fire. `stop()` only cancels the coroutine scope.

What is missing is a source of cues tied to the surface. I want IntroScreen to own a player that starts in `onCreate` with the surface, `cues` and `end`. It should post the video's named cues in time on the main looper and finish with `end`. Routing through the existing handlers keeps one path for every cue, so the caption layout switch to `guideline_video_bottom_big_phone_2`, the haptics and the autoAdvance check stay where they already are. I also replace the lone `spin.addStep(0.1F, 3, 0)` with `ActionDispatcher(4).apply(spin)`. The name is unclear, so I need to check that it still sets up the spin that makes the vibrator's first primitive segment id 3.

`stop()` has to grow. Cancelling the scope does not stop a player posting to the main handler, so a stopped intro could still show captions or reach `end` and open HomeActivity. The caption and terms fades run on the views' `animate()` animators, which the scope does not own. `stop()` will therefore also stop the player and cancel `caption.animate()` and `terms.animate()`. Edge case: stop can land mid-fade, right after "caption_1_in" has set alpha to 0 and offset the caption. After cancelling, the caption should stay at alpha 0 and keep the text "Welcome", not snap to the end of its fade.

HomeActivity should start the intro on its first start only. I'll keep a boolean under "bitpit.launcher.key.INTRO_STARTED" in the SharedPreferences found through `Lookup` and write it with `PreferenceWriter` before calling `startActivity`. A second HomeActivity created after that then starts nothing. Because the intro goes back to HomeActivity when it ends, home should be single-task so that step does not stack a second home. That is a manifest change, and the test reads it back as `LAUNCH_SINGLE_TASK`.

The tests should check timing through the looper rather than by calling handlers. The main intro test idles 2900 ms and expects the caption fully shown with "Welcome". After 4500 ms more, it expects "Your new home screen" on the second guideline with terms still hidden. After 30000 ms more, it expects terms shown and haptics played in the video's own order, "23/3", "24/3", "4/0". That order differs from the hand-fed one, so the player's schedule has to produce it. It also expects the spin primitive id 3 and HomeActivity as the next started activity. An intro built with autoAdvance false must start nothing after the same idle.

A second test starts "caption_1_in" and then invokes `TransitionAction(1, null, screen)` on the scope and `ActionHandler(25)` on the screen. I expect one of those to reach `stop()`, but their names are unclear and I should confirm which does. After a long idle, the caption and terms alphas must be 0, the text still "Welcome", and no activity started. The start test gains the matching checks for the first-run intro, the quiet second home and the launch mode.